This class, and several composables around it, declare their state and restart-scope variables with short, unclear type names such as F0_2, t0, z0_2, k0_2, n1_2, W0_2 and K1_2. These say nothing about what the objects are, so reading or reviewing the animation and recomposition logic means guessing. Even the restart scope is updated by writing to a bare field named d. The declarations should use the Compose runtime's own types for mutable state, read-only state, composer constants and restart scopes. Nothing the code does should change: initial values, remembered slots and restart behaviour stay as they are.

Today N_2 keeps two flags, b and d, typed as D0.F0_2. Both are created through D0.B_2.o and start as FALSE and TRUE. The restartable body keeps D0.x_2.a in a D0.z0_2 variable and compares the remembered slot against D0.p_2.b, typed as D0.k0_2. It creates a null-initialised holder once and casts it to D0.t0. Afterwards it takes the n1_2 returned by endRestartGroup, casts it to D0.W0_2 and assigns the Bg.e_2 restart lambda straight to its d field. The inner class a_2 implements K1_2, and its d field is another F0_2. The logic is sound, but none of these names says "mutable state", "state" or "recompose scope", which is the whole problem.

I'll change the declared types and casts only. The flags and the remembered holder become MutableState, a_2 implements State, and the endRestartGroup result becomes ScopeUpdateScope. The restart is installed through RecomposeScopeImpl.updateScope instead of the raw field write. The empty-slot marker only takes part in an identity comparison, so typing it as Object is enough. The composer constant becomes Composer.Companion.

I'm deliberately keeping the factory calls (D0.B_2.o) and the references to D0.x_2.a and D0.p_2.b as they are. I could also replace the factory calls with the runtime's public state constructors, but that risks a different snapshot policy or a different remembered object. That is a behavioural change, not a naming one. The casts still have to be checked. Whatever D0.B_2.o returns must really be a MutableState, and the scope must really be a RecomposeScopeImpl. updateScope must store the block exactly where the old d field did, or restarts would silently stop.

The same retyping has to happen across the other composables that use these types. IntentHelpers, TextInputScreen and HomeTopBars, among others, still need the equivalent swaps for their remembered states, policies, composition locals and scopes. The unused D0 imports go away. Compilation is the first check. A test should then pin down a few things. b starts false and d starts true. The remembered frameState survives recomposition as the same instance. A recomposition of N_2 re-runs through the restart lambda with the caller's original changed flags, not dirty.